TabActivity refers to the views of its main content layout by names such as the back button, add and delete icons, divider, and empty-state icon, title and content. The binding class exposes these views only under generic field names. The binding should offer them under the names TabActivity uses, so the activity compiles and reads clearly.

MainContentBinding holds its views in generically named fields: imageFirst, closeImage, actionImage, rootLayout, divider, imageSecond, titleText and subtitleText. TabActivity, however, expects names like ivBackBut, tvAdd, tvDelete, rootView, divide, ivEmptyIcon, tvEmptyTitle and tvEmptyContent. Renaming the fields would probably ripple into the bind/inflate code and any other callers. So I add plain getters with the activity's names that return the existing fields. Sibling bindings get the same treatment, for example getLoadingImage on FrameOrLinearBinding and getAdContainer on MultiLayoutBinding. Apart from getAdContainer's cast of firstView to FrameLayout, nothing is cast or looked up again, so behaviour stays the same.

getRootView returns the FrameLayout field rootLayout. I still need to check that it does not clash with, or get mistaken for, the ViewBinding root accessor. The mapping is the main risk, since tvAdd is really an ImageView (closeImage) and tvDelete is actionImage. A test should bind a known layout and confirm that each getter returns the view with the matching resource ID.